In GonggaoRunnable's run method, a note about exceptions sits inside the success branch, just before the success message is sent. A reader could take it to describe that send. The header comment on the message codes should say completely what code 2 covers.

Right now run posts the notice and checks the reply. When status is "0" it sends a message with what 1 and the server's msg. Any other status sends an empty message 2. The header comment says 1 carries msg and 2 means failure. The remark "Exceptions are printed and send 2." describes the catch path, but it sits in the status-"0" branch right above mHandler.sendMessage. Placed there it reads as if the success send were exception handling.

I'll remove the stray line and fold its meaning into the header, so it says 2 means failure or an exception. That keeps the code contract in one place rather than spread across branches. I'm doing the same tidy-up in GetCodeRunnable. I still need to check that the catch block really sends 2 before the header promises it. This only touches comments, so behaviour doesn't change and no new test is needed.